In the view binding class for MyFansActivity, the four stored click-target views are held in fields named view6758, view6759, view6760 and view6761. These numeric names say nothing about which row each one refers to. That makes the bind and unbind code hard to follow, and a mix-up in the unbind section would be easy to miss. The fields should be named after the rows they hold (first, second, third, fourth linear layout). Behaviour must stay exactly as it is: same listeners attached, same detach-and-clear order in unbind.

Right now the binding constructor looks up each of the four row layouts: linearFirst, linearSecond, linearThird and linearFourth. It casts each one into the matching target field, mLinearFirst through mLinearFourth. It then stashes the raw view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, after the target's layout fields have been nulled, each stashed view gets its listener set to null and the field is cleared. The stashed fields exist only because the target references are gone by that point. The problem is purely naming. view6758 through view6761 carry an unclear numeric suffix that does not map visibly to any row. A reader has to trace each assignment back to the findRequiredView call just above it to learn which row it is.

I want names that mirror the row ids: linearFirstView, linearSecondView, linearThirdView, linearFourthView. That pairs each field with its R.id and its target field at a glance. I considered reusing the target field names or dropping the stored fields and reading from the target in unbind. The existing comment explains why neither works: the target fields are nulled before the listeners are detached, so the binding has to keep its own references. Keeping the "View" suffix also stops the new names from colliding with, or being confused with, the target's mLinear fields.

The rename has to be complete and consistent in three places per field: the declaration, the assignment right after the castView call, and the two lines in unbind. Getting the pairing wrong would silently swap which view gets cleared, or leave one listener attached. So I'll check each mapping carefully. The fields are private, so no other class should reference them. Still, a quick search for the old names is cheap and worth doing. The ordering in unbind stays as is: listener cleared first, then the field nulled, after the target fields are reset. The comments above the fields and in unbind stay valid without edits.

Behaviour is unchanged, so the main guard is that the project compiles. If there is a test around this screen, it should check two things. First, tapping each of the four rows still reaches onViewClicked. Second, after unbind, each row view has no click listener and the target's mLinear fields are null.